Many control and component classes carry casts that do nothing: a String result of toString() cast again to String, a parameter cast to its own declared type, an enum from valueOf cast to that same enum, a List cast to its own List type. The compiler and IDE flag each one as a redundant-cast warning, and the noise hides warnings that matter. Remove these casts across the affected classes, including the portal page component. Setting attributes must behave exactly as it does today, including how null and non-String values are handled.

In UIPortalPage, the generic attribute setter switches on the parameter. Each String property's case follows one pattern. If the value is neither null nor a String, it calls value.toString() and casts the result to String. Otherwise it casts value itself to String, so a String passes through and null stays null. The comment above these cases says null clears the attribute. The enum cases, DomainRelax and BrowserHistory, convert a non-enum value through valueOf on its toString text. Apart from that, setHelpAction and setHelpValueChangeListener take a javax.el.MethodExpression and cast it to MethodExpression before handing it to setAttribute.

Two kinds of cast are redundant here. toString() is declared to return String, so casting its result to String changes nothing. The cast on the other branch is needed, because value is typed as Object, and that one stays. The MethodExpression cast is probably a no-op too, since the simple name most likely resolves to javax.el.MethodExpression through the imports. I still need to check that before removing it. If MethodExpression pointed at some other type, the cast would be a real conversion, and removing it could pick a different setAttribute overload or stop compiling. So I'll check the imports and the setAttribute signatures in this class before relying on it.

I want to drop only the casts that don't change the expression's type. I'm not going to rewrite these ternaries with String.valueOf or Objects.toString. String.valueOf(null) returns the text "null" instead of null, which would break the clearing behavior the comment describes. Restructuring the conditions would also make this more than a cleanup. Removing just the outer cast keeps the ternary's result type as String, because both branches are already String. The setter overload chosen stays the same and behavior doesn't change. The enum cases in this class already have no redundant cast on the valueOf result, so they stay as they are.

The same pattern appears in other control classes, and I want them cleaned in the same pass so the warning count actually falls. LSContentArea casts valueOf results to their own enum types as well as toString results. LSRasterLayout casts toString results, and in its deprecated list setters it casts a List parameter back to the same List type inside the ILSIterator branch. LSAbapListImage's field setters cast parameters to their own declared types. In every case the cast target equals the static type of the expression, so removing it doesn't affect erasure, overload resolution or runtime checks. In the list setters, the instanceof check still decides whether the list is kept as-is or wrapped by createList, and that doesn't change.

Edge cases are the ones the existing conditions already handle. Null goes through the cast branch and stays null. A String passes through unchanged. Any other object goes through toString. For an enum property, a name that matches no constant makes valueOf throw, and that stays the same. None of these paths depends on the casts I'm removing.

A test should pin the attribute setter's behavior for the String properties. An Integer should be stored as its text, a String should pass through, and null should be stored as null. An enum property should accept a constant's name as text and map it to that constant. The MethodExpression setters should store the same expression object they receive. Beyond that, the project should compile with cast lint warnings enabled, with no redundant-cast warnings left in the touched classes.